Code that consumes the VodAssetDetailsEntitlementsFragment model expects its nested fragment holders to expose shorter field names. It wants the product fragment on `Fragments` as `productFragment` and the entitlement fragment on `ItemFragments` as `entitlementFragment`. Today only the long names exist, so those reads don't compile. Both names should work and hold the same value, and existing users of the long names should be unaffected.

Right now `Fragments` holds only `vodDetailProductFragment`, and `ItemFragments` holds only `vodAssetEntitlementFragment`. Each is set in the constructor after a null check through `c.f.a.h.a.s`. Other code reads these holders under shorter names, so the need is simply a missing second name. I'll add a public final `productFragment` and a public final `entitlementFragment`, each assigned from the existing field right after it is set. That keeps them the same reference, and since the null check runs before either assignment, both names are non-null together. This matches the alias pattern being used alongside it in the VodAssetDetails2, EpisodeContentFolderItems and ContentFolderItemsFragment holders. Elsewhere, DeviceCatalogFragment and DeviceFragment get a `fragments()` accessor instead, but here the consumers read fields, so an accessor wouldn't help.

The alias fields are derived, so I don't intend `equals`, `hashCode` or `toString` to include them. I still need to check that those methods only compare the original field. The constructor signatures stay as they are, so callers building these holders don't change. Renaming the originals would be a smaller model but would break the code that still reads the long names. A test should build each holder with a fragment and assert the alias returns the very same instance. It should also confirm that passing null still fails the existing check.